No test covers adding a new bank card from the recharge screen when the user types the number in a digit at a time. The add-card screen should work out the card's bank from the first digits and then go on to the screen for the card's phone number. A test is wanted so this flow does not quietly break.

The bank-card tests check the bound card against a typed number, but nothing opens the add-card screen from a recharge channel. I log in as "nocard", open RechargeMoneyActivity and click the fourth channel in the "100" list. That should lead to RechargeAddCardActivity. I type the number into the HintAndEditTextView's EditText with one append per digit and call AppHost.settle after each. A single setText would skip the moment the bank lookup fires on the first digits, and that moment is the behaviour under test.

After the last digit I press charge_next and expect RechargeBindMobileActivity, waiting with AppHost.runUntil. If the lookup did not finish or found no bank, the flow should stop there. The number starts 622848, so the backend the test talks to probably needs a bank for that prefix, and the "nocard" user needs to exist; I still have to check both. Changes elsewhere in the tests for the quick-pay server should not affect this test.